The persistence code in our generated diagnostic entity classes passes bare integers as the `refs` argument of `dbSave` and of the reference-setting helpers. Callers use 3 for a full save and 2 for a references-only save. Checks such as `(refs & 3) == 0`, `refs != 2` and `(refs & 2) != 0` are spread across dozens of classes. Nobody can tell what these values mean without reading the comments, and some comments describe the bits inconsistently. I want these flags expressed by name everywhere. Save behaviour must not change at all, and existing callers must keep working.

Today every persistent class handles `refs` the same way, using literals. The no-argument `dbSave()` calls `dbSave(null, 3)` when the object is attached and already has an id, and `dbSave(TresosDB)` calls `dbSave(tresosDB, 3)`. The three-argument version throws "refs is not set" when `(refs & 3) == 0`. It returns early when a database is given, `m_dbId >= 0`, and `refs != 2`. When `refs == 2` exactly, it requires the entity to be persistent and saves only the reference helpers, such as `dbSaveARPackage(2)` and `dbSaveTestResult(2)`. Otherwise it inserts or updates the attribute row, and on insert it saves references if `(refs & 2) != 0`. The private `dbSetXxx(value)` overloads also forward 3.

The problem is readability and consistency, not behaviour. The same two numbers mean "attributes and associations" and "associations only" in every class, but nothing names them. The comments around them disagree. One says refs "must have bit 0 or bit 1 set", while others talk about "bit 2" when they mean the value 2. I want the intent visible in the code itself.

My plan is to use two named int constants throughout: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. Every literal passed as or compared with `refs` gets replaced by the matching name. The values must stay exactly 3 and 2 so that the mask checks and the equality checks keep their current meaning. That includes odd inputs: 0 and 4 still throw, and 6 still passes the mask check. Only exactly 2 takes the references-only branch. These classes share a base or interface hierarchy, probably the persistent-entity interface they implement. Defining the constants there lets every class use them unqualified. I still need to confirm where they fit so that no class has to import anything new.

I considered an enum or a set of flags instead. However, `dbSave(TresosDB, int)` is an overridden public method, and external callers already pass ints. Changing the type would break them and would ripple through every override. Plain int constants keep the signature and the binary compatibility, and they still name the intent. I also leave the `TresosDBException` codes 3 and 8 alone. They are a different concept that only happens to share the value 3, and renaming them belongs to a separate change. Only the `refs`-related 3s change. The exception code 3 in "Object is already saved to another TresosDB" stays as it is.

The replacement has to cover every persistent class, not just this one. That includes `DiagnosticTestIdentifier`, `DiagnosticRoutineControlClass`, `DiagnosticReadMemoryByAddressClass`, `DiagnosticReadDTCInformationClass` and the rest. It also covers every `dbSetXxx` forwarding overload and every `dbSaveXxx(2)` call inside both the references-only branch and the insert branch. Where a comment spells out a literal, such as "refs == 2 means references only", I update it to use the name. I have to be careful not to touch unrelated literals near these lines.

A test should pin down that nothing moved. `dbSave(db, 0)` and `dbSave(db, 4)` must throw "refs is not set". A references-only save on a non-persistent entity must throw code 8. Saving with `DB_SAVE_BOTH` on an already-persistent entity with an explicit database must return without writing. A fresh insert with `DB_SAVE_BOTH` must save references, while an insert with 1 must not. The test should also assert that the constants equal 3 and 2, so a later edit to their values fails loudly.